The JSON parsing in the network callbacks names its objects with the generic `obj`. That hides whether a variable holds a success body or an error body and makes the parsing harder to follow. The variables should get names that say what they hold, with behavior left exactly as it is.

In StationCustomerCareCallback the success body is parsed into a JSONObject called `obj`. The code walks its keys looking for "customerCare" and pushes the result of `getBoolean` into `viewModel.customerCare`. In BaseCallback the error body is also parsed into an `obj`, which is then checked for "errorMsg" when the response code is not 401. Both sites use the same generic name for different things. I want each name to tell the reader what it holds, so the success payload becomes `json` and the error payload becomes `errorJson`.

This is a rename only. I am not touching the key iteration, the `getBoolean` handling or its JSONException path, or the 401 branch. I could restructure the key loop into a direct `has`/`opt` lookup, but that changes behavior at the edges, for example how non-boolean values are handled, so it stays out of scope. Every use has to be renamed or the code won't compile. There is no new behavior for a test to pin down. Existing behavior should simply stay the same.